DocFragment creates pointless local aliases: one for allDocViewModel before calling setHistory, and one for args.doc before reading its name. They add noise without purpose. Remove them so the fragment reads directly, as part of a broader tidy-up of redundant temporaries, with no change in behaviour.

Today the setup code in DocFragment copies allDocViewModel into a local named mHistory and calls setHistory(mDocument) on that alias. initViewModel does the same kind of thing: it copies args.doc into a local named arguments, and only that alias is read, for its name, before assigning binding.nameFile. Neither alias adds meaning. The name mHistory even suggests a history object when the value is really the shared view model. The fix is to call allDocViewModel.setHistory(mDocument) directly and to assign args.doc.name to binding.nameFile. I keep the order of calls and the lifecycleOwner assignment as they are, so behaviour does not change.

The same cleanup is going through other files, such as the redundant intent copy in MainActivity and the Epoxy controller aliases, so this file follows that pattern. There is no new logic to test. A quick check that opening a document still records history and shows its name is enough.